The reader's menu panel still depends on the old document view and its helpers. The reader now runs on a page controller with a new page view, so the panel cannot be built against it. The page counter, seek bar, bookmark icon, jump-back button and crop-rate calculations all read page number, bounds and scroll offsets from the old view. The panel should work with the page controller and show the same page information it shows today. The reader also needs a way to turn the top bar's buttons on or off and to close the panel's passing popups.

Today MenuPanel keeps a DocumentView in its documentView field and the constructor takes one. Many places read from it: the page text and seek bar setup, refreshPageInfo, updateBookmarkIcon, and the two crop-rate routines. They use getCurrentPageNumber, getCurrentPageView().getBounds(), getScrollOffsetX/Y and getDisplayedPage. The jump-back button's visibility comes from getJumpHistorySize() > 0. Toasts and the system brightness go through ScreenUtil. The activity now builds the panel from a PageController, and the new reader view talks to that controller, so the panel has to be typed against PageController or it will not compile.

The fix is mostly a mapping. The current page number becomes getPageIndex. I keep the existing arithmetic around it, such as progress as index minus one and the bookmark lookup by the number as a string, so the displayed values should not shift. Page bounds come from getCurrentView().getDrawBounds(), width from getCurrentView().getWidth(), and offsets from getOffsetX/getOffsetY. The null check before writing crop rates now uses getCurrentPage. I could keep a small adapter that exposes the old DocumentView names over the controller. But the surrounding code already uses the new names, such as reloadCurrentView and getCurrentView in the text-selection code, so calling the controller directly is simpler than keeping two vocabularies.

The jump-back button is the one mapping that is not a plain rename. The controller has no jump-history size, so I switch to getPendingPage() >= 0. The comment above it still talks about jump-history entries. I still need to check that a pending page really means there is a place to jump back to. Otherwise the button could show or hide at the wrong times.

Message and brightness helpers move from ScreenUtil to MessageUtil, matching the other callers. The content button gets OpenMarkMenuListener in place of ContentClickListener. The activity now calls setupTabView, setMode, getCommentControlView, isManualCropShown and isZoomCropShown on the panel, and those need to exist with those names, which I should confirm. I also add setEnabledFlag, which sets enabled on the goto, search, content, bookmark, jump-back and pair-display buttons. I add hidePopups as well, which dismisses the light tip only if isLightTipShown says it is up. manualCropLayout becomes package-private, probably because the new reader view needs to reach it.

Edge cases: setEnabledFlag loops over the buttons without null checks. The activity calls it right after setupTabView, which is probably where the buttons are assigned. Calling it earlier, or when pairDisplayButton was never set up, would fail, so that ordering needs a look. In the crop code, the rule that caps right and bottom at 1 must survive the offset rename. The rule that leaves left and top unclamped must survive it too. The page counter branch still only runs when the page count is above zero, and pageSeekBar.setMax still falls back to 1 when there is no second page.

A test should open a multi-page document and check three things: the page text reads "index/count", the seek bar progress is one less than the index, and the bookmark icon follows a bookmark saved for that page. For crop rates, I should use a page narrower than the screen and one wider and scrolled, and confirm that left, right and top follow the offsets. Finally, I should check that the jump-back button appears after a jump and hides after returning, and that toggling the enabled flag disables all six buttons.